The quote-detail materials adapter still calls the null-fallback helpers as wrapper functions, safeValueDef(item.material) and safeValue(item.hour), while the rest of the code is moving to calling them on the value itself. Bring this adapter in line so call sites read the same everywhere, with no change in what is displayed.

In convert, the adapter fills five text views. The material name goes through safeValueDef. Material price, hour and hour price go through safeValue, with ¥ or X prefixed. The material number uses safeInt. Neighbouring code, such as the project adapter's item.item and the vehicle selection's getId(), is being switched to receiver style. So I am rewriting the safeValueDef and safeValue calls here as item.material.safeValueDef(), item.materialPrice.safeValue(), item.hour.safeValue() and item.hourPrice.safeValue(). That keeps the file consistent.

I am leaving safeInt(item.materialNum) alone. It is a different helper, and whether it has a receiver form still needs a look. The receiver versions must accept nullable types, or these calls won't compile on possibly-null DTO fields. They must also return the same fallback text as the old wrappers, so a missing value still prints "¥" plus the default, not "null". A test should pin that: a DTO with null material, price and hour renders the same strings as before.